The icon rendering in the share screen's back and home buttons calls an opaquely named helper, `g1.b`, imported from `T`. Readers can't tell it draws an icon. The call sites should use the readable material icon API, as the other UI code is moving to, so the screen is easier to follow and maintain.

Right now `ScreenIconContent` draws its two icons through `g1.b`. The back icon comes from `d5.c_2.x()` with description "Back". The home icon is a lazily built value cached in `A0.c_2.a`, with description "Home". Both calls pass null, 0L, the composer, 48 and 12. The name `g1` says nothing about what it does. Other UI classes (`TitleBarLambda`, `MediaUtils`, `ShareContent`) are switching the same calls to `IconKt.Icon` from `material`, so I'm doing the same here for consistency. I'm not wrapping it in a local helper, since a direct call to the named API is clearest.

The argument list stays identical: same painter, description, null modifier, 0L tint, and the 48/12 flags. The skip condition `(changed & 11) != 2 || !skipping` is left alone. Only the `T.g1` import goes, replaced by `material.IconKt`. I should still check that `IconKt.Icon` has an overload matching this seven-argument shape, since `ShareContent` uses a different arity. A test should confirm both buttons still render with their "Back" and "Home" content descriptions.